The model class that every editor item builds on declares all of its data access (creating a model, copying it, resetting it, reading and writing values, byte arrays and array entries, releasing it) as native methods. Where no native library is linked, the first such call fails, so no model can be created or edited. The editor and the library loaders are moving to an in-process engine, and the model should go with them. Models need to work fully inside the app, with their handles owned by the same engine the editor gives those models to.

Today NativeModel reaches its state only through native declarations: native_setup_t, native_setup, native_reset, native_finalize, the native_setData overloads, native_getInteger, native_getLong, native_getByteArray and the array-data methods. The Java side does little more than call them with type codes, for example native_setData(0, getKind()) and native_getInteger(8). The static native_init is also native. If nothing is linked for these, each call fails at run time. The editor is now switching to NativeEngine, handing models to NativeEngine.addSource, and the library loaders go through NativeEngine.loadLibrary, so the model has to keep its handle in that same engine, or the editor and the model would be holding unrelated handles.

Since every public accessor already funnels through these few primitives, I plan to keep their names and signatures and only give them bodies, each one forwarding to a static NativeEngine call keyed by m_lNativeHandle. That leaves the type codes and callers untouched. I could rewrite the public getters to keep fields in Java, but that would scatter the logic and lose the single handle the editor relies on. native_init becomes an empty static method. native_setup_t stores NativeEngine.newModel(type), native_setup stores NativeEngine.copyModel of the other model's handle, and native_finalize calls releaseModel and then sets the handle to 0.

The edge cases are mostly about widths and lifetimes. There is no separate int setter on the engine, so native_setData(int, int) widens to long, which sign-extends negative values. native_getInteger narrows the result of getLong to int, so large values are cut off, and I should check that no int type code ever holds more than 32 bits. Because finalize zeroes the handle, a second release passes 0, and I still need to check that releaseModel, and the other NativeEngine calls, accept a 0 handle without harm. The same goes for copying from a model that has already been released. The byte[] setter returns the engine's int status as it did before.

Beyond this file, the editor, the renderer and the surface texture are getting the same treatment, the canvas only for its availability check, and NativeEngine itself has to provide every entry point called here. A test should create a model by type, set int, long and byte[] values and read them back. It should check that a copy holds the same data under a different handle and that changing one leaves the other alone. It should add array entries, then remove them and check getArrayDataSize each time, call reset, and make sure that finalizing leaves m_lNativeHandle at 0 and that finalizing again does not throw.